The action-dispatch switches in SuspendUserState's handleUserAction branch on bare integers such as 10, 6, 2, 5, 17 and 15 to pick out table-row, screen-button, helper, next-step, window and transparent actions. Only trailing comments say what each number means, and the same numbers repeat across many state classes. The dispatch should state the action kinds by name so readers and maintainers can't misread or mistype them. Behaviour must stay exactly the same.

Today handleUserAction switches on getActionType(action) and compares the result with literal numbers: 10 for table rows, 6 for screen buttons, 2 for helpers, 5 for next-step buttons, 17 for window actions, and 15, which goes to super.handleUserAction. Some of these carry a comment naming the kind and some carry none. The same literals turn up in the other state classes, such as VendorCommonState, RenewUserState and DisplayUserHoldState. ActionObject is the natural home for names for these values, so every case label should refer to ActionObject.ACTION_TABLE_ROW, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_WINDOW and ACTION_TRANSPARENT.

Those must be compile-time constants, or Java won't accept them as case labels. I'll keep the existing comments next to the labels even though they now repeat the name. The inner switches on sub-action ids (4, 507, 10009, 1) are outside this change.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an action, or make two labels collide and fail to compile. I still need to confirm each value in ActionObject against 10, 6, 2, 5, 17 and 15. A test should drive each action type through handleUserAction and check that the same branch runs as before, including the transparent case reaching super.handleUserAction and unknown types reaching default.